The device management test for the robot inventory dialog no longer finds the "Perform volume" option. It presses the button by its HTML label, and that label's markup has changed. The test needs to match the label the dialog renders now so the inventory flow is exercised again.

The test opens the dialog whose class is loaded as vrts.nbu.admin.common.RobotInventoryDialog. It then calls press() with a string that begins "<html><div style='width:379px'>Perform volume". That looks like a prefix match against the button text. The label that is rendered probably now uses a unitless width, "width:379", and I expect other files in this change touch how that markup is built. A two-character mismatch in the style attribute is enough for press() to miss the button, and then the run never reaches "Start".

The smallest fix is to update the expected prefix to the current markup. I could loosen the matcher to strip HTML, but that would change press() for every caller, so I'll leave it as is. Whether press() matches on a prefix or on containment still needs a look, but either way the new string has to match the new attribute exactly. The later assertions stay the same: the record beginning "VOLUME3.2 A00030 " with " localhost TLD 0 6 ", and the "Add volume A00030 to slot 6" text. They continue to check that the pressed option really runs the update.